The trip editor tests now on the way (a business trip saved with a new contact, a commute trip's comment saved) open screens that look up the phone's contacts. Under Robolectric there is no address book, so these lookups have nothing to answer them. The test app setup should give every test an empty address book, the way a real device with no contacts would behave.

TestApp.reset() currently resets the stub servers and clears the next started activities, and nothing else. The trip editor probably queries ContactsContract when it suggests or creates contacts. Robolectric registers no provider for that authority, so a query would probably return null or fail rather than return an empty result. A device always has an address book, even an empty one. To match that, I register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor built from the requested columns, and every write is a no-op.

I do this inside reset() instead of inside each editor test, because every test already calls reset() in setUp and any screen might reach the contacts. Registering again each time also keeps state from leaking between tests. One edge case is a null projection, which MatrixCursor may not accept. That still needs a check against how the editor calls query. The new tests should show that an unknown place starts with an empty contact name and the auto-create box ticked, with no crash.